The age-signals fetch never runs when an activity starts, because the base application keeps that hook switched off. Even if it ran, the onboarding helper would store no usable age information. The app should fetch age signals by default and keep the lower and upper age bounds from the result, which stay null while they are unknown.

At present, getOnboardingHelper lazily builds a plain ThrottledFetcher(this). This fetcher has no idea which values to take from a ConfigResult. Separately, isCrashReportingEnabled, which the javadoc describes as gating the age-signals fetch on activity start, returns false in BaseApplication. The name is unclear for what it controls, but the documented meaning is what matters here. To enable the feature, I flip that default to true and update the javadoc so it no longer says the hook is off here.

For the helper, the fetcher exposes computeFirst and computeSecond hooks that take a ConfigResult. So I create an anonymous subclass that returns result.ageLower() and result.ageUpper(), and I import config.ConfigResult. I use an override instead of a new constructor argument, which keeps ThrottledFetcher unchanged. Both values are Integer so they can be null while the age range is unknown. Subclasses such as TattooApp may override the flag and still need a look. A test should check that with the flag on, the helper stores ageLower as the first value and ageUpper as the second, including the null case.